Tapping a group member in the group chat info screen should open that member's profile. Today it calls the older per-host entry points on ProfileContentFragment (openInDesktop / openInTerminal), while the other group and chat screens are moving to the single shared entry point, show. The member tap should use that same entry point too.

Right now the click listener in GroupChatInfoFragment's members adapter checks whether the host activity is a DesktopActivity or a TerminalIndependenceActivity. It calls ProfileContentFragment.openInDesktop or openInTerminal with the item's user id and name. Any other host does nothing. Other callers, like the chat settings members adapter and the chat list avatar tap, are being switched to ProfileContentFragment.show with a typed activity argument. These per-host names are probably going away, so this listener has to follow or it will stop compiling.

I'm only changing the method name in each branch. The instanceof checks and casts stay, so overload resolution on show still picks the right host. The arguments stay as they are, and other hosts still do nothing on tap. I could merge the two branches, but the casts are needed to choose the overload, so I'm leaving them separate. I still need to check that show has overloads for both DesktopActivity and TerminalIndependenceActivity with a (long, String) signature. A test should confirm that tapping a member in each host opens the right profile, and that any other host ignores the tap.